When the QR code lookup coroutine is cancelled, for example because the user leaves the screen mid-request, the app logs it as a failure and shows the generic error. Cancellation should end the lookup quietly, with no error dialog or logged exception.

In retrieveQrCodeInfoCoroutine, the call to bsf.dependencies.getQrCode(code, "checkBookingsForCheckIn") sits inside a try that catches Exception. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled during the suspending call, the catch swallows it. It then reports it through a_2.a.c(ex), which is probably an error reporter whose name is unclear, and calls PelreToFragment.showGenericError(bsf) on a fragment that may already be going away. Swallowing cancellation also breaks structured concurrency, because the coroutine returns normally instead of finishing as cancelled.

The simplest fix is to rethrow right at the top of the catch when ex is a CancellationException, and leave every other failure path as it is. I could add a separate catch clause ahead of the generic one, but an instance check inside the existing block keeps the change small. I import kotlin.coroutines.cancellation.CancellationException for the check. A test should cancel the job while getQrCode is suspended and assert that nothing is reported, that showGenericError is not called, and that the job ends cancelled. It should also confirm that an ordinary exception still produces the generic error.